The lists page on the main screen shows the user's own number and name lists and their counts, but offers no way to fill them from a file or to send them out. It refreshes after an import, yet nothing on the page starts one. The page's floating button should let the user pick a file, choose the import options, see a preview, and have the previewed entries written into the matching lists, which are then refreshed and taken up by the background service. The export options should start an export of the lists chosen. Without this, users have to enter every entry by hand.

Today DataFragment extends FabFragment and fills an ArrayAdapter with each user list's name and count, opening each LmdbTable and finishing it. It does not override getFabStyle or onFabClick, so the lists page has no import action of its own, even though its doc comment already says it is refreshed after an import. The import dialog and the contact import loader probably exist elsewhere; this page simply never reaches them.

I want the button to start the file picker activity and get its result back. I will use startActivityForResult with a request code kept as a public constant. In onActivityResult I check the request code, RESULT_OK and a non-null intent, then read the path from the "fileExtraPath" extra. A cancelled picker or a missing path does nothing. The path then opens ImportDialogFragment in its options mode (reqType 2), with the fragment itself as listener, which means DataFragment has to implement ImportDialogFragment.ImportListener.

The dialog returns everything through onConfirmed with a request type, so one method dispatches it. Type 2 carries the options Bundle and leads into the preview: a second dialog in mode 1, using the "res_filename" from the options and passing the options along. Type 1 carries a ContactImportLoader.ImportResult, which I save. Type 3 is the export choice: it builds an intent for UserDbService with the ACTION_EXPORT_USERDB action, the "res_export_dbnums" bitmask as "dbNums" and the export file name from resources, then starts it through ServiceStarter so the call works the same way on every API level. I could have had the dialog write to the databases itself, but keeping the writes on the page keeps the dialog reusable and lets the page refresh afterwards. onCancelled does nothing.

In saveImport I go through the result's buckets by index, and each index is the user database number: 0 black, 1 white, 2 allowed numbers, 3 names. I skip a bucket when its drafts are empty or when DataStore.getDatabase returns null. Otherwise I open a storage handle named "ImportUserDb" and write each draft keyed by the UTF-8 bytes of its primary field, read with getPrimaryField. I close the table in a finally block so a failed write does not leave it open. Whether closeTable(false) commits or aborts needs a look against LmdbTable, because the page's existing code calls finish(false) instead. After each database is written I send ACTION_PROCESS_USERDB with "dbNum" so the service picks up the changed list. Lists with no entries trigger no service start. A refresh() at the end updates the counts.

The FAB style uses a color and a drawable named fab_import, so those resources have to exist. getString(R.string.export_file_name) also needs a string resource, and the service has to handle both action strings. All of these still need checking.

A Robolectric test should go from the FAB click through the picker's intent-for-result and the options and preview dialogs, found under the "import" tag. It should then assert that the entries land in the right database under their key, that a process intent for that dbNum reaches UserDbService, and that empty buckets start nothing. It should also check that a cancelled picker shows no dialog and that the export confirmation sends the export action with the chosen bitmask and file name.